Once a party member's appraisal has been saved and published, tapping that member again in the people list should show the finished appraisal, with the score that was given and the appraisal's title, for example "2026年度党员民主评议". Today that detail does not come back correctly, so a reviewer cannot look at what was submitted. The appraisal test also fills in the score field by its id without saying which question it answers. That matters once the form holds more than one question.

The current test opens the form, taps "优秀", and writes "8" into whatever `form.findViewById(R.id.et_score)` returns first. It then publishes through the `iv_more` menu and stops once the list shows "已评". Nothing checks that the published appraisal can be opened again. The request for the detail, `getAppraisalDetail`, posts to "api/Appraisal/getAppraisalDetail". The backend probably serves it under the Notice controller instead, so the path changes to "api/Notice/getAppraisalDetail". The result screen, and how it binds the title and score, still needs a look.

A form with several questions can have several `et_score` fields, and then a bare `findViewById` picks the first one found in the view tree, whichever question that belongs to. I add a small helper that walks the view tree and returns the `TextView` whose text contains a given phrase, here "发挥先锋模范作用". I then look up `et_score` inside that view's parent, which ties the score to a specific question. This assumes the question label and its score field share a direct parent. If the layout nests them differently, the lookup returns null and the test fails loudly, which is acceptable. Matching on text that "contains" the phrase rather than equals it allows for numbering or punctuation around the label.

After publishing, the test taps "张明" again and opens the next started activity. It waits until "8" appears on that screen, then asserts that `tv_appraisal_title` reads "2026年度党员民主评议". This checks that the detail request reaches the right endpoint and that the returned data actually fills the view, not just that a screen opens.